Cancelling a request from the history detail screen breaks when the server answers with an error whose body is not what the app expects. A gateway in front of the service can return an HTML error page, or JSON that carries an "error" field but no message. In both cases the user should see the usual generic toast, "An error occurred, please try again later", and the progress dialog should close, just as for any other refusal. Today these responses are not handled cleanly, which leaves the user without a clear outcome. Tests should cover both kinds of body.

In both cancel failure handlers, HistoryDetailActivity treats any error that comes with a response as a refusal. It calls error.getBodyAs(CallbackException.class) and then exception.getMessage().split(":") to compare the text before the first colon with "Request cannot be cancelled or completed". Two inputs break this. An HTML body probably makes getBodyAs throw a runtime conversion exception. A JSON body such as {"error": "Bad gateway"} probably converts, but getMessage() then returns null and the split throws. I will put getBodyAs inside a try that catches RuntimeException, wrap the message in String.valueOf, and fall back to an empty message. An empty message matches nothing, so it reaches the generic else branch, which is where an unknown error belongs. I am not adding a separate branch per body type because the refusal check stays as it is. A null-safe comparison through String.valueOf handles a missing message without a special case.

The test needs a server that returns a 502 with an arbitrary raw body. The stub probably cannot be told to send non-JSON, so the test helper reads stub.getPort(), stops the stub, and binds a plain HttpServer on the loopback address at that same port. The app's configured base URL therefore still points at it. Every path gets the 502 with the given body, and the test calls gateway.stop(0) once it is done with the gateway. Content length comes from body.length(), which is fine because both bodies are ASCII.

I want the tests to show that the toast text is the generic one and that the latest dialog is no longer showing. That second check proves the failure path ran to completion and did not throw partway through. The JSON-without-message case gets its own test, run as Bob, which probably goes through the other failure handler. The HTML case extends the existing Alice test after the refusal check and before the lost-connection check, so one test covers all three ways a cancel can fail. I still need to check that the stub's later stop() call behaves when the stub is already stopped.